The person photo classification screen's view model no longer builds against the shared libraries the rest of the app uses. It still calls an old router helper, an old item-binding type and its child-click binding call, an outdated event-bus singleton accessor, and an old name for ending the pull-to-refresh state. Sibling view models are being moved onto the same shared APIs. This one needs the same treatment so the module compiles again. Navigation to search and to a person's photos, row selection, select-all, the album refresh event and stopping the loading indicator must all behave as before.

Today this view model routes through RouterHelper for two destinations. The right toolbar button opens "/search/search" with search type "1", and tapping a face opens "/home/home_photo_classify_person" with the name, face id, file id and cover URL. Row binding uses an ItemBinding from a local binding package and wires the row's child click through bindChildClick with variable id 8. After result code 11010 it reloads persons and posts "from_home_person_photo_classify_to_album" through BusRegistry.Holder.INSTANCE. Both the success and error paths of loadPersons call finishRefreshing before dismissing dialogs.

The problem is that the code around this class has moved on. The neighbouring view models are switching to ARouter, to me.tatarka.bindingcollectionadapter2.ItemBinding with bindExtra, and to BusRegistry.InstanceHolder.instance. The refresh base class is probably being aligned as well; one sibling now overrides refresh and loadMore where it used to override onRefresh and onLoadMore. This file still uses the old names, so it won't compile next to them. The fix is mechanical. I swap the imports, replace RouterHelper.getInstance() with ARouter.getInstance() and keep the build paths and extras exactly as they are. I change bindChildClick to bindExtra with the same id 8, use the new bus holder accessor with the same event string, and call finishLoading in both places where finishRefreshing ran. I still need to check that finishLoading really is the base class's method for ending the refresh and load-more indicators, so that an error still clears the spinner.

There is one extra wrinkle. This class extends BaseRefreshRecyclerViewModel without a type argument, so items is effectively a raw list. The enhanced-for loops typed as SearchOrSmartClassifyResp.FacePicBean only compiled before because of how the old base class was declared. Against the new one I need casts to List<FacePicBean>. That affects the selection check in the child-click handler, setCheckBoxesVisible, and both loops in setAllSelected.

The cleaner option, which MyShareAcceptViewModel suggests, would be to parameterize the superclass as BaseRefreshRecyclerViewModel<FacePicBean>. I'm not doing that here, because it would change the signatures this class overrides. onItemBindHandler currently takes Object and casts when calling super, and other overrides and callers would probably have to follow. That turns a compile fix into a refactor with more room for behavioural drift. The unchecked casts are ugly but local, and items only ever holds face beans from searchOrClassify, so the cast matches what is really in the list.

Edge cases are few because no logic changes. Select-all must still avoid duplicate MergePersonRequest entries through the contains check, and that loop only gets a cast. The cover URL is still ServerConfig.DEFAULT_URL plus the thumbnail path. The same event string keeps the album screen refreshing after a person merge or rename. Other files in the module that still use RouterHelper, the old bus holder or the old binding call will need the same migration, and I should search for the remaining references.

A test should pin down the following. The right toolbar click navigates to "/search/search" with "/search/search_type" set to "1". A face tap passes the same four extras. Clicking a row's child, bound at id 8, toggles that bean's selection and updates whether anything is selected. select-all followed by a second select-all leaves no duplicate requests. Result code 11010 posts the album event exactly once. Both a successful and a failed loadPersons stop the loading state.